A runner's personal records are not surfaced where they should be. The engine attaches records to a finished run, such as the time of a first 5 km. These should appear on the profile screen alongside most calories and longest distance, and on a run's details screen among its achievements. Today a record like "Fastest 5 km" can go unshown. Runners expect to see their bests on the profile and on the run that set them.

The profile screen opened from home lists personal records, and the workout details screen pages through a run's achievements in its ViewPager. A run saved through WorkoutHelper.saveWorkouts can carry WorkoutAchievementData entries, for example "first_5_km" with value 1500. Whether these records reach either screen, with a name and icon and a formatted duration, still needs a look, as do the code paths that build both screens. The details test's comment says an item shows only when both its name and its icon are found. So a record key with no matching label or drawable would be dropped without any sign. That mapping is the likely point of failure for "first_5_km".

In ProfileActivityTest I want a test that saves one run ("run-5k", 5000 m, with a first_5_km record of 1500). It then opens the profile from home. A small recursive walk over the decor view collects every TextView's text, and the test asserts that "Most calories", "Longest distance" and "Fastest 5 km" are all present. Matching on visible text is less brittle than depending on view ids. The details test pins down two pages and the formatted duration of 1500 seconds. I'm also reworking AllLayoutsBindTest to inflate each layout inside its own FragmentActivity, because a map <fragment> needs a host activity. That probably shows up once the new layouts go through the binder mapper.